The play-component classes and business classes set last-error codes with bare integers such as 5606 and 5607, and often only a trailing Chinese comment says what they mean. A reader cannot tell which condition a number stands for, and it is easy to type the wrong one. Searching for every place that reports "bad parameter" or "wrong state" means grepping for magic numbers. The goal is for every setLastError call to name its error by meaning while still reporting exactly the same numeric value, so callers and error-message lookups behave as before.

In FilePC, every state check that fails ends in setLastError(5607), and all but the second-player guard carry the comment 状态不合法 (illegal state). That covers the pause and resume branches, the guards on mPlayPort equal to -1 or mPlayStatus being STOP or START before reading total time, played time and total frames, and the guard that refuses a second player when mPlayPort is already set. The SurfaceView validity check before any state change uses 5606. The other business classes use the same numbers for the same two ideas. LocalDeviceBusiness also uses a few others: 5600 for the network, 5406 for DDNS unregister, and 5608 for the encoding failure.

The fix is to route these through named constants in the shared error package, com.ixnomex.dinox.base.error, with one class holding them. ErrorsManager already lives there, so that is the natural home. I want the names to describe the meaning: a consecution or state error for 5607 and a parameter error for 5606. I could have each component keep its own private constants, but the same codes cross component and business boundaries. Scattered copies would drift apart, which defeats the point. An enum would force setLastError's int signature to change in every caller, and ErrorsManager probably persists or maps the raw int. Plain int constants keep the call sites and the stored values unchanged.

The key edge case is value fidelity. Each constant has to equal the literal it replaces, or the error reported to the UI changes without anyone noticing. In FilePC only two codes appear, and the mapping is direct. The existing Chinese comments can stay as they are, since they still describe the situation at each site. In FilePC the only other change is the import. None of the control flow or return values change.

The same substitution has to happen in LiveViewPC4500, LiveViewPCEZVIZ, the EZVIZ account and device-operation businesses, and LocalDeviceBusiness. Other holders of literal codes probably exist and still need a search. For testing, I would assert that each constant equals its former number. I would also check that FilePC's getters return their defaults and that the last error reads 5607 when mPlayPort is -1, and 5606 for an invalid SurfaceView.